The content-area check is now meant to run by default: before a channel plays, the backend says whether its content may be shown in the user's area and with which ads. Today the live EPG/shift/ads tests still treat the check as something to switch on with "areaCheckEnabled=true". Once it is on by default, the tests for EPG, time-shift and other non-area behaviour would run into area dialogs or pre-roll ads. I want those tests to keep testing only their own behaviour. The area tests should exercise the app's default configuration, so they prove the check is really on out of the box.

Right now the `start(settings)` helper launches `LivePlayer` with whatever settings string it is given. It then finds the `LivePlayerFragment` and asserts that it is playing. The area tests opt in by passing "areaCheckEnabled=true": the forbidden-area dialog test, the pre-roll test and the countdown test. Now that `MainApp.areaCheckEnabled` defaults to true, every `start("")` in this class would run the check. Even with the "area" pref set to "", the pre-roll test shows that a normal launch brings ads and pauses the video. So the `playing(fragment)` assertion and the EPG and shift checks after it would probably break or turn flaky.

The other test classes turn the check off by setting `MainApp.areaCheckEnabled` in a `@Before` and restoring it in `@After`. This class already routes configuration through the launch settings string, so I prepend "areaCheckEnabled=false;" inside `start`. That keeps the opt-out local to the launch and needs no teardown. Probably a test's own settings still come after it and could override it, though I should confirm how the string is parsed. The area tests then launch with an empty string, so they run on the real default. If the default ever slipped back to false, the dialog and pre-roll tests would fail.

The countdown test is awkward. It needs the check on, because the countdown ad comes from the area answer. It also needs the "is playing" assertion and the fragment that `start` returns. So I split the lookup-and-assert part into a helper that takes an already launched player. `start` uses that helper after launching with the opt-out, and the countdown test passes its own default launch to it. That test should keep pinning that the ad layout is visible with its bitmap, and that the count drops once per second and hides at zero. The fragment's tick now looks its view up through `overlayView`, so the test covers that path.